The visit management screen has two problems. First, when a rep clears a required field such as "Persons met", the form still saves, because an empty string counts as a value. The visit is then stored with a blank required field. It should instead be rejected with the usual "Please set …" toast. Second, while a visit is running, rotating the screen restarts the elapsed-time timer. The recorded duration then covers only the time since the rotation, not the time since check-in. The running time should carry over when the screen turns.

Today every edit in a text field stores a String through putFieldValue, including the empty String left after clearing. The required check in validation only tests whether getFieldValue returns null, so a cleared required field passes. The comments next to both spots describe this behaviour as intended. I'll tighten the check so a required field fails when its value is null or a blank String. Non-String values keep the null-only test, so numbers, dates and the like are unaffected. I'll use CommonUtils.isBlank rather than isEmpty, so that whitespace-only input is rejected too. I'll also update the two comments to match. Rejecting at validation is better than storing null on clear: the stored value stays faithful to what the field shows, and only the save gate changes.

For the timer, the observer on the running flag only ever calls startTimer when the value is true. After a configuration change the fragment is recreated, the view model probably re-emits true, and startTimer sets a fresh base. That loses the elapsed time. I'll save the chronometer base in onSaveInstanceState under a "chronometer_base" key, and read it back in onCreateView into a nullable Long field. When the running flag fires and a restored base exists, I set that base, start the chronometer, and clear the field so a later start behaves normally.

The base is saved only when loading is true and the query type is 0 or 1, which I take to be the modes where a visit is actively timed. Otherwise no key is written and startTimer runs as before. The chronometer base is elapsedRealtime-relative, which survives rotation within the same process, so this is probably fine for a rotation. Whether it holds after the process is killed still needs a look. I'll guard against a null binding and view model, since onSaveInstanceState can run after the view is gone.

Tests should edit a visit whose first field is required, clear it, tap save, and see "Please set Persons met". A second test should start a visit, advance the main looper by 90 seconds, feed a new location, rotate the screen, and save. The stored Duration should be at least 90, and CheckInLatitude should still be 23.79 rather than the new position.